View models take a coroutine context holder type that is imported from several different, inconsistent packages across the codebase. I want them to take a standard coroutine dispatcher instead. That gives one consistent type for injection and testing, and the scattered wrapper imports go away.

ReportViewModel's constructor takes a CoroutineContextHolder, imported here from a `coroutines` package, and hands it to the NavigationViewModel super constructor. Other view models import a type of the same name from `coroutine`, `dispatchers`, `dispatch`, `app.context` and `app.coroutine`. No single type is threaded through. I replace the parameter type with kotlinx.coroutines.CoroutineDispatcher. Then every caller and the base classes agree on one type, and tests can pass a test dispatcher directly.

Java has no import aliasing. So in the Java view models, such as ReportViewModel, BaseViewModel, AuthViewModel and the edit-profile ones, I switch the import and the parameter type outright. In the Kotlin files I alias CoroutineDispatcher as CoroutineContextHolder, which keeps the body code unchanged. One Kotlin file already imports CoroutineDispatcher alongside the new alias and still needs a look. NavigationViewModel's constructor has to accept CoroutineDispatcher too, and any DI bindings that provide the old holder probably need updating. A test should construct ReportViewModel with a test dispatcher and confirm it compiles and launches work on that dispatcher.